The reset-password screen, which serves login, registration and forgot-password, calls into its view contract, presenter, title bar, user manager and event bus through single-letter methods such as `a`, `b` and `c`. Nobody can tell which presenter call belongs to which action type, or which callback means what. These collaborators now have descriptive method names, and related screens are moving to them, so this screen should use them too. The screen must behave exactly as it does today for every action type, including doing nothing for an unknown one. After the change it should be readable without guessing.

Right now `ResetPwdActivity` implements `RegisterContract.c` and overrides three callbacks, `a`, `b` and `c`. Each takes a `ResponseUser` and a message and passes both to `handleLoginResult`, which branches on `actionType`. The submit path picks a presenter call by action type: `c(...)` for `ACTION_LOGIN`, `a(...)` for `ACTION_REGISTER`, `b(...)` for `ACTION_FORGOT_PASSWORD`. Any other type sends nothing. The title bar is set up through `topBar.c()` and `topBar.a("")`. After login or registration the screen calls `UserManager.getInstance().a(context, ...)` and posts `LoginPoster` through `EventBus.a().d(...)`. With names like these, a reader cannot see which request goes with which flow.

The collaborators now expose descriptive names. The view interface is `RegisterContract.RegisterView`, and its callbacks are `onResetSuccess`, `onRegisterSuccess` and `onRegisterWithOptionSuccess`. The presenter offers `registerWithOption`, `register` and `resetPassword`. The top bar has `addLeftBackImageButton` and `setTitle`, the user manager has `onLoginSuccess`, and the bus uses `getDefault().post`. `LoginActivity` and the marketing-material screen are being moved to the same vocabulary. This file has to follow, or it stops compiling against the renamed types.

I will keep the renaming mechanical. The one thing that needs care is the mapping. Login keeps the call that was `c` and becomes `registerWithOption`. Register keeps `a` and becomes `register`. Forgot-password keeps `b` and becomes `resetPassword`. I should check in the presenter that each new name really is the old method, because swapping two of them would send the wrong request with no compile error. The callback mapping matters less, because all three callbacks still go to `handleLoginResult`. Even so, I will match them to the presenter's own naming, so the next reader is not misled.

Two further points. First, I am dropping the `initPresenter` override that only returned `createPresenter()`. The marketing screen drops a similar wrapper, which suggests `BaseMvpActivity` now calls `createPresenter` itself. That needs a look in the base class before I rely on it: if the base never calls `createPresenter`, `getPresenter()` would fail at the casts in the submit path. Second, `context` becomes `mContext` in `handleLoginResult`. That is probably the base activity's field under its current name. I need to confirm it is set before any callback can fire.

Behaviour has to stay as it is, and the branching in `initView` and `handleLoginResult` does not change. The back button still shows the exit dialog only for login. For register and forgot-password it calls `finish()`. Any other type closes the screen through the branch whose body lies outside the lines I am touching. Login and register both store the user, track the "login" event and post `LoginPoster`, then go to `LoginActivity` or to the verify-phone back intent. Forgot-password only shows "密码找回成功，请重新登录" and opens the verify-phone screen. The "密码格式错误" toast path also stays untouched.

A test should check four things. For each of the three action types, submitting a valid password reaches the matching presenter method with the same phone, password and code. An unknown type such as -1 calls no presenter method and shows no toast. Firing each of the three callbacks produces the `handleLoginResult` outcome for the current action type: user stored, event posted and the right next screen for login and register, and the re-login toast and no stored user for forgot-password. The back button shows the exit dialog only when the type is login.